The generated page classes name their constructor arguments inconsistently. In Page__B1120S__sid2, the Form argument is called parentNode, while the real parent section is called subParent. In other pages, such as Page__B1221__sid1, parentNode is the Section parent instead. The same name therefore means a Form in one class and a Section in another, which is easy to misread when editing subNode wiring or comparing pages. The Form argument should carry one clear, shared name across all page classes. Behaviour must stay exactly the same.

Both constructors of Page__B1120S__sid2 take the Form as their first parameter, named parentNode. The second parameter, subParent, is the Section that actually is the parent. The String overload delegates with a null String[], then sets name to a one-element array and records firstAttrNo 106 and lastAttrNo 232. The String[] overload calls super with the same four values, allocates 67 subNode slots, and builds each Attr and Field with that Form as the first argument and this as the second.

The trouble is only the name. parentNode suggests a tree parent, but the value is the form root, and the tree parent is this, or subParent one level up. It gets worse across files. In Page__B1221__sid1, parentNode is the Section argument, and the Form is called myFormRoot. Page__B1120__sid1 and Page__B1197__sid1 just call it form. Anyone comparing the wiring of two pages has to check the type in each one to know what parentNode or form refers to.

I am choosing formRoot because it states what the object is, and the sibling page classes are moving to the same name, so every page will read alike. I considered renaming subParent to parentNode while I am here, or aligning all the other parameter names too. That would widen the change and mix two concerns. The other pages still differ on the second, third and fourth parameters (parent, context, parentNode; name, shortTitle, myName; nr, nSubNodes, subNodeHash). I am leaving those alone and renaming only the Form parameter. The existing Javadoc and the comment about the 67 entries never mention the old name, so they stay correct without edits.

The rename has to be complete inside each constructor. That means the this(...) delegation, the super(...) call, and all 67 subNode constructions, the eight Attr objects and the 59 Field__ objects, must use formRoot. A stray reference would either fail to compile or, worse, resolve to a field. That second risk is the one edge case I need to check. If Page or Section declares a field named formRoot, the new parameter shadows it inside the constructor. Within these bodies that is harmless, because the parameter holds the same Form that super receives, and nothing here reads the field directly. I still want to look at the superclass to confirm there is no case where the bare name was meant to mean the field.

Nothing else in the constructors changes: the array size, the attribute numbers 106 through 231, the Cache.c1 field descriptors, the type arguments, and the name and attribute-range assignments all stay as they are. Parameter names are not part of the constructor signature, so callers elsewhere need no changes. The name matters only to anything that reads parameter names through reflection, and I doubt anything in this code does. The remaining generated page classes that still use parentNode, form or myFormRoot for the Form should get the same rename so the convention holds everywhere.

For verification, the project must compile cleanly. A test should build a Page__B1120S__sid2 through the String constructor and check the following: name is a one-element array, firstAttrNo is 106, lastAttrNo is 232, subNode has 67 entries, and each child has the expected attribute number and the page as its parent. If there is an existing snapshot or buildRef test over the page tree, it should pass with identical output.